Several classes still refer to common Play Services helpers under unclear names such as OooOOo, OooO0o0_2 and OooO00o_2. This makes call sites hard to read and review. They should use the readable helper names, such as the clock and object wrapper, consistently across the project.

The adapter-initialization method in oO0OOo0O calls OooOOo.OooO00o with the text "Adapters must be initialized on the main thread." before it reads the adapter map from OooOOo0.OooO0oO(). The other files are being moved to Clock, IObjectWrapper and ObjectWrapper.wrap in the same pass. So here I switch the import from common.internal.OooOOo to Preconditions and call Preconditions.checkNotNull. I keep the same single string argument rather than restructuring the call. I am not touching the adapter-map logic or the runnable handling that follows.

The message text reads like a main-thread check. A checkNotNull on a string literal would not enforce that. Before settling it, I still need to confirm which Preconditions method OooOOo.OooO00o actually corresponds to, so the name matches what runs.

Any other callers of OooOOo or OooO0o0_2 in files I haven't touched also need updating, or the build breaks. The clock call sites must move from OooO00o() to currentTimeMillis().

A test should pin down that the "time_interval" value in oOOOo00O is still the current time minus the recorded click time. It should also check that adapter initialization still runs the runnable when the map is non-empty.